When loading the 121 sponsors fails with a network or parsing error, the screen gets stuck. The refresh spinner stops, but the progress bar, list and empty panel keep whatever state they had. On the first load that can leave a progress bar spinning forever. An error should end in the same empty "No 121 Sponsors Available." message that a failed reply shows, so users are not left waiting.

Today in Sponsor121Fragment, OneToOneSponsor sends the request on an I/O thread and handles the result on the main thread. A reply either installs a new SingleSponsorAdapter or hides the list and shows the fixed empty message. onError only calls swipeRefresh121.setRefreshing(false). The comment in onCreateView says progressBar121 is hidden only when a reply arrives. So after an error on the first load, the progress bar stays up and nothing explains it. After an error on a later refresh, stale data stays on screen.

The simplest fix is to make onError match the failed-reply branch. It hides progressBar121 and recyclerView121, shows relLayEmptyData, and sets tvNoDataMessage to the same "No 121 Sponsors Available." text. I'm using the fixed text rather than e.getMessage(), to stay in line with the reply path of this fragment. The class header and onCreateView comments need updating too. The other sponsor fragments and the exhibitors screen get the same treatment so they behave alike. A test should simulate a thrown error on both the first load and a refresh. It should check that the spinner stops, the progress bar and list are gone, and the empty panel is visible with that text.